The report screens and several view holders call the CC component router through short, unreadable method names. Examples are CC.a() for the application context and .build().u() to fire a component call. Other files also import a class named c_2. These names say nothing about what they do, and they are easy to misuse when reading or writing component calls. I want these call sites to use the router's descriptive API: getApplication, obtainBuilder, setActionName, setContext, addParam, build and call. Behaviour must not change. The point is that the code becomes readable and keeps compiling against the descriptive CC API.

Right now this activity fires component requests with builder chains that end in .build().u(). There are three of them. One opens the red packet web page with "url" and "hasHeader" params. Another shares with ShareHelper.share(context, 7, userId). The third shares a tips banner with type 1. Elsewhere it loads avatars with CC.a() as the context argument for ImageLoader.loadCircleImage, loadResourceCircleImage and MemberDialogListAdapter.loadAvatar. The builder setup calls in these chains, addParam and setContext, already use the readable names. Only the terminal call and the application getter are the opaque one-letter forms. It is unclear why those two got short names. Either way, they stand out and hide intent.

The fix is a rename of each call site to the equivalent readable method. CC.a() becomes CC.getApplication() and .u() becomes .call(). I'm keeping the synchronous-looking call(), not switching to an async variant such as callAsync. Switching would change threading and result delivery, and the goal is strictly no behaviour change. For the same reason I leave the avatar branch logic alone. The empty-avatar fallbacks and the head_defult placeholder and error drawables stay as they are.

The same rename has to happen in the sibling files. ReportSuggestActivity has full chains: CC.a("mine").a("to_TargetWeightV2Activity").a(ReportSuggestActivity.this).d().u() becomes obtainBuilder, setActionName, setContext, build, call. The web page chain there maps a("url", ...) to addParam. ShareReportV2Activity and ConcernRecommend2VH import com.billy.cc.core.component.c_2, so their imports must switch to CC along with the calls. That includes the umeng share chains with their share_platform, um_share_listener, um_share_bean and um_share_type params. Any leftover short-name use anywhere else in the project will break the build once the library is consumed through the readable API. So I'll search for remaining .u(), .d() and c_2 references before finishing.

There is little logic to test. A compile is the main check. A quick manual pass should confirm four things: the red packet tap still opens the web page with the header, both share flows still reach ShareHelper with the same type codes, the target weight screen still opens from the report suggestion view, and avatars still load with the application context.